Enemies misjudge whether they have a clear line to a target cell. A unit on the same row but a different column is wrongly treated as out of line, while a unit sharing neither row nor column is treated as in line. Walls are checked against the wrong tiles. The error for an unknown enemy id also always prints 1 instead of the real id. Targeting should respect walls and report bad ids.

Today isTargetingLine returns false early when the unit's tileX differs from col and tileY equals row. That rejects exactly the same-row case the later column scan is meant to handle. A unit sharing neither row nor column skips every branch and reaches the final return true, so it counts as reaching the cell. The guard should test tileY != row so that only the diagonal case bails out. The last return then becomes unreachable, and I'll reword its comment to say so. The scans also pass the zero-based col and row straight to getCell. The isWalkable code in Boss reads tile (x, y) through getCell(x, y + 1) and occupancy[y * cols + x - 1], so getCell probably uses one-based numbering. I'll offset both coordinates by one in the row scan and the column scan, rather than changing getCell, which other callers depend on.

Separately, the default branch of the enemy-id switch assigns enemyID = 1 before printing the error, so the log never shows the bad id. Swapping the two statements fixes the message and keeps the fallback to the id-1 frames. Tests should cover a same-row unit with a clear path and one with a solid tile (id 4 or lower, not -1) in between, a same-column unit, and a diagonal unit, which must return false. The start and end computations and the column scan's exclusive end still need a look before I rely on them.